The tutorial's slide-in step breaks because this runnable still calls the old names on the tutorial activity. It uses scheduler, slideView, scaler and animateSlide, while the activity now calls its timer, hand view, shared sizing helper and pointer animation by other names. The runnable needs to drive the same pieces the other tutorial callbacks already use. The behaviour must stay as it is: the same hand placement, the same 600 ms animation and the same 200 ms follow-up. Without this the tutorial steps cannot be shown.

Right now LayoutSlideTask reaches the playing tutorial through owner.owner.owner.slideRunnable.timerTask.playing. It returns early when scheduler is null and clears any animation on slideView. It casts that view's layout params to ConstraintLayout.LayoutParams and sets leftMargin to scaler.getAbsoluteLeft of the host anchor plus scaler.scaleByWidth(20). Then it calls animateSlide(600) and schedules a MarginTimerTask 200 ms later on scheduler. The tutorial activity is being brought together around a single set of members: timer, handView, commonData and startPointerAnimation. Sibling classes such as SlideInRunnable and TutorialCardMover are moving to those names too. This class has to follow, or the null check, the view lookups and the scheduling all point at names that no longer match.

I'm doing a direct rename. I keep every step and its order and change no logic. The null guard moves to timer, because the last line needs timer. The margin is still computed from the anchor through commonData.getAbsoluteLeft and commonData.scaleByWidth. The call to startPointerAnimation(600) keeps the duration. The 200 ms MarginTimerTask delay stays the same. Both the ClassCastException path and the torn-down path still end in the existing catch or the early return. The deep owner chain is ugly, but flattening it would mean touching how these tasks are built, and that is outside this fix.

Other callers of the old names should get a look, probably MarginTimerTask and the rest of the slide chain. If they compile against the old fields they break the same way. A test should check a few things: once the screen is torn down and timer is null, the runnable does nothing. The hand's leftMargin equals the anchor's absolute left plus the scaled 20. The pointer animation is started with 600, and exactly one MarginTimerTask is scheduled at 200 ms.